In the message board fragment, the boolean passed to setAdapter is named and commented as if it only meant "the first page came back empty." It actually decides whether load-more ends because there are no further pages. The name and comment should say that, so readers don't misjudge when paging stops.

Today setAdapter binds the adapter to the RecyclerView, sets the empty view and the load-more listener, and calls loadMoreEnd when the flag is true. The flag is called mIsEmpty, and the comment says load-more is ended only for an empty first page. The behaviour is really about being on the last page. A short but non-empty first page probably also comes with the flag set, since the presenter most likely computes it from the result size. I still need to check that against the presenter. The m prefix also wrongly suggests a field.

I will rename the parameter to isEnd and rewrite the comment to say load-more ends on the last page. The logic stays as it is. I should also check the view contract declaration and the presenter call site so their names agree. No behaviour changes, so a test would only need to confirm that a true flag calls loadMoreEnd and onLoadMoreRequested is not fired.